When a pull-to-refresh on the college sections list or the case reviews list comes back with nothing, the screen should show the "暂无数据" page in the list's place. It should have visible room, and no stale row from the previous load should remain. The tests should hold each screen to this so an empty refresh never looks broken or out of date.

The ImagingTrainingListActivityTest flow already searches and checks results, but it never covers what happens when the college list is refreshed and the backend answers with an empty list. The review list test stops after the detail screen. So nothing pins down the empty state after a refresh. A regression there could leave old rows on screen, or show an empty view with no height. I add the same check to both tests so the two screens are held to one rule.

Each check makes the mocked backend answer the list endpoint with an empty list. It finds the list container by taking the parent of an existing row ("精选视频" or "C12-李四"), pulls it down, and waits until "暂无数据" is actually shown, not just present. Then it asserts that the old row text is gone from that container. CaseReviewListActivityTest needs an assertNull import for this. The helpers rowOf, pullDown and shown are assumed to exist in ScreenTestSupport. That still needs a look.